Typing in the file-picker search does not behave as it should. Once every file has loaded, each keystroke can start a fresh load instead of filtering what is already there. Search should load files once, then filter the loaded set as the text changes.

Today the watcher decides whether to start a load session from `!fragment.isLoadingFiles() && !fragment.isSearching`. That is the wrong question. When no loader is running, which is also the case after everything has finished, the check passes. The watcher then resets `searchStartTime` and wires up new observers for file and device results. The else branch, which only calls `refreshSearch`, is reached only while files are still loading or a session is running. So filtering works on partial data, and a complete data set gets reloaded. Separately, `AllLoadResultAction` clears `isLoading` on completion, not `isSearching`, so the session flag probably never drops back.

I key the start on the fragment's `filesLoaded` state plus `isSearching`. A session starts only if not every file is loaded and none is running. Otherwise the text just filters. `AllLoadResultAction` must clear `isSearching`. I still need to check where `filesLoaded` is set true, and how the earlier branch treats a running load. Tests should pin down three things. Typing after completion filters without restarting. Typing during a load starts no second session. Completion leaves `isSearching` false.